Across the app, screens talk to each other over EventBus using bare integer codes such as 4278664, 1262951, 1591410, 4338019 and 4756553. These codes are scattered through activities, fragments and the Alipay and WeChat pay callbacks. Nobody can tell what a number means without hunting down every sender and receiver. A typo in one place silently breaks a refresh or a payment-result flow. The codes should have one shared, readable definition that every sender and receiver uses. Event behaviour must stay exactly as it is today, so that order, cart, pocket and payment flows keep working unchanged.

Right now OrderDetailActivity sends hard-coded integers. It sends 4278664 when the overtime post ends and when the order action succeeds. When a re-order is allowed it sends 1262951 followed by 1591410 carrying the cart type. In receiveEvent it relaunches itself via finishAndStart on 4338019 or 4756553. On 1591414 it reloads the order info and the payment modes in place. The same numbers appear in OrderFragment, MyOrderActivity, TalkAddActivity, LittleActivity, LittleCakeActivity, VipSaveActivity, MyALipayUtils and WXPayEntryActivity. The only link between a sender and its listener is that both happen to type the same literal. Comments in those files even restate the numbers to explain them.

The fix is to give each code a name in a single holder that every file imports. I'll use EventbusCaseCode.EventCode, with names like REFRESH_ORDER, REFRESH_CAR, AGAIN_CAR, PAY_SUCCESS, PAY_FAILD, REFRESH_ORDER_DETAIL, REFRESH_POCKET, GOTO_CAKE and GOTO_CAR. I could keep per-class constants, or add an enum and change Event's constructor. Per-class constants would just duplicate the definitions again. An enum would touch Event and every subscriber signature. Shared int constants keep the Event API and the integer comparisons in receiveEvent unchanged while giving a single source of truth. PAY_FAILD keeps its unusual spelling because it is the name the rest of the code will refer to.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces; otherwise senders and listeners stop matching and nothing fails at compile time. Payment results matter most. Alipay and WeChat both emit the success-or-failure pair; OrderDetailActivity reacts to both codes, and VipSaveActivity reacts only to success. Generic parameters such as Event<String>, Event<Integer> and the raw Event stay as they are. Every file that uses a code needs the new import. The remaining unshown files need a sweep for leftover literals. The comments that still quote raw numbers, such as the 1591414 note here, should probably be updated too.

A test should pin each constant to its old integer value. It should also check that OrderDetailActivity calls finishAndStart on PAY_SUCCESS and PAY_FAILD, and re-runs orderInfoGet and payModeGet on REFRESH_ORDER_DETAIL. Finally, it should check that a REFRESH_ORDER broadcast still triggers OrderFragment's reload.